The map user list decides everything by raw numbers. A marker type of 0, 1 or 2 picks the name colour, the frame, how the image is loaded and whether the online status shows, and a verification value of exactly 2 shows the badge. Readers have to depend on comments to learn what the numbers mean, and the same status codes appear unnamed across the profile, user and gallery screens. Each marker type and verification state should have one named meaning that every screen shares, and what the user sees must not change.

The adapter's bind logic compares `current.getType()` against 0, 1 and 2 in six places. Type 0 is an ordinary user: plain name, VIP or default frame, visible online status. Type 2 gets the deposit frame. Type 1 loads its image through the cropped-avatar URL. Any other type falls into the else branches: a green-tinted name, the event frame and an INVISIBLE status. The badge checks `getUserVerification() == 2`. Only the comments explain these numbers. The same value 2 for "verified" is hard-coded again in the user screen, and the profile screen compares against 0 for "not verified". So a shared name matters beyond this one class.

I want named int constants rather than an enum. The values arrive from the server as ints, and the gallery and user screens use them as `case` labels, which need compile-time constants. Marker types belong on the marker model as `AppMapMarker.TYPE_USER`, `TYPE_EVENT` and `TYPE_DEPOSIT_EVENT`. Verification states go in a shared `VerificationStatus` next to the other network status holders, such as the photo status ones the gallery screen uses. Then the adapter, profile and user screens all read from one place. This is a pure rename, so each constant must carry exactly the value it replaces: user 0, event 1, deposit 2, verified 2. Any slip would quietly swap frames or hide badges.

Behaviour at the edges has to stay as it is. An unknown type still falls through to the event frame, the green name and the invisible status. A verification value other than verified still hides the badge. The status setup still runs only for user markers, so `getUserOnline()` is not touched for the other types. The comments above each check still describe the numbers. They stay accurate, but they probably read better rewritten in terms of the names. The other screens that use these codes need the same treatment, and each of them still needs a look to confirm that its raw numbers really mean the same states.

A test should fix the constant values against the server contract. It should also bind one marker of each type, plus an unknown type, and check the frame drawable, the status visibility and the badge visibility for verified and non-verified users.